The string-fallback helpers in the kt base package have piled up under several names and call styles: toImageUrl, orDefault, withDefault, displayText, nonNullOrDefault, parseString, and a top-level nonEmptyOrDefault(x). Call sites should all use one shared extension helper. That way readers don't have to check what each variant does, and a null or empty string falls back the same way everywhere.

In FaceInfoActivity, data.faceImage currently goes through toImageUrl() before it reaches ImageRequest.Builder for the portrait view. The other call sites do the same kind of fallback under other names. I'm switching this one to data.faceImage.nonEmptyOrDefault() as part of a project-wide consolidation. The call-site spelling is the receiver-extension form, because the Kotlin sites (such as ShiftDelegate) call it as data?.shiftName.nonEmptyOrDefault(). I'm not keeping toImageUrl as a thin alias, since that would leave the duplicates in place.

The risk here is behavior. toImageUrl may have done more than substitute a default, such as prefixing a host or normalizing a path. I still need to read its body before I replace it, or the portrait could break for relative paths. It also needs a look whether ImageLoader handles an empty default cleanly with useCache(false). A test should check that a null or empty faceImage gives the default, and that a real URL passes through unchanged.